The DDL handling in ResourceTableServiceBean picks its behaviour per database by comparing SQL.getDatabaseType() against the bare literals 1, 2 and 3. Nothing at those comparisons says which vendor each number stands for, so the retry logic for Oracle lock errors, the MySQL foreign-key-check toggling and the SQL Server path are hard to read and easy to get wrong when edited. I want every one of these checks to name the database it means, through the existing named database-type values, with no change at all in how statements are executed, deferred or retried.

Today the bean branches on SQL.getDatabaseType() in several places using raw integers. In the DDL execution loop, after-completion statements on type 2 are wrapped in "SET foreign_key_checks = 0" and "SET foreign_key_checks = 1". Type 1 runs the statement directly with SQL.execute. Type 3 defers DROP_COLUMN, DROP_TABLE and ADD_COLUMN to afterCompletionSQL and runs everything else in a new connection. Type 2 defers DROP_COLUMN, DROP_TABLE and DROP_CONSTRAINT. The catch block retries while i < 59 when the type is 3, the error code is 54 and the message contains "ORA-00054". Together with the comment's one-second sleep, that gives at most 60 attempts. removeForeignKeys, the finally block that clears the kept connection, and the afterCompletion cleanup also test for type 2.

The problem is readability, not behaviour. The ORA-00054 check and the foreign_key_checks statements hint at what 3 and 2 mean, but 1 has no such hint. A reader has to keep the mapping in their head, and a typo such as 2 for 3 would compile and quietly send Oracle down the MySQL deferral path. The SQL class probably already exposes named constants for these types, DBTYPE_SQLSERVER, DBTYPE_MYSQL and DBTYPE_ORACLE. This is the only file I'm touching, so I'll use those rather than add anything new. I still need to confirm in SQL that they hold exactly 1, 2 and 3 in the pairing I assume: SQL Server 1, MySQL 2, Oracle 3. The whole change depends on that mapping.

I could instead fetch the type once into a local or switch on it, but that restructures control flow. In the execution loop the first branch is nested under AFTER_COMPLETION and the others are an else-if chain, and a switch would tempt me to merge the two type-2 checks, which sit under different conditions. Keeping each comparison in place and only swapping the literal for its constant leaves the branch order and the conditions exactly as they are, so reviewing it is trivial.

The edge cases are the compound conditions. In the retry test only the database-type operand changes. The i < 59 bound, the error code 54 and the "ORA-00054" substring check stay as they are. In the finally block and in afterCompletion, the connection != null guard and the order of re-enabling checks, closing, and nulling the field stay the same. If the constants are declared as something other than int-compatible static finals, == would behave differently, so I'll check their declared type too.

Everything to change is in this bean: the two type-2 checks and the type-1 and type-3 checks in the DDL loop, the type-3 check in the lock retry, and the type-2 checks in removeForeignKeys, its finally block and afterCompletion. After the edit I'll search the file for any remaining getDatabaseType() comparisons against literals so none are missed.

Since behaviour must not move, a test should pin down the constant values: DBTYPE_SQLSERVER is 1, DBTYPE_MYSQL is 2, DBTYPE_ORACLE is 3. Where the type can be controlled, it should also check that on MySQL a DROP_CONSTRAINT is deferred, on Oracle an ADD_COLUMN is deferred, and on SQL Server statements go straight through SQL.execute.